Several test classes open stop A's dialog the same way: they launch the app, show the stop as the map would, and wait for the first arrivals download. Each then looks up the "dialog" fragment by hand. StopTest has private helpers for this, and FollowTest and MapTest repeat the steps inline. The shared test base should offer this setup once, so the tests stay short and consistent.

StopTest has a private openStopA(). It launches BusWatchActivity with ACTION_MAIN, calls BusStopFragment.show on the map fragment for "Alpha"/"A"/"Stop A", advances, waits until arrivalRequests is non-empty, advances again and returns the listViewBuses ListView. It also has a private dialog() that casts the fragment tagged "dialog". FollowTest copies the same launch sequence inline. FollowTest and MapTest also do their own findFragmentByTag("dialog") casts. I will move openStopA into BusWatchTestBase as a protected method and keep the launched activity in a protected field, so StopTest's assertions about stars and favourites can still reach it. I could leave dialog() reading that field, but FollowTest looks up the dialog on a second activity opened from the notification intent. So dialog takes the activity as a parameter and becomes static. MapTest's check works with a DialogFragment, since getArguments is on Fragment, so it no longer needs the BusStopFragment cast.

The callers then switch over. StopTest drops its helpers and the imports it no longer uses, and calls dialog(activity). FollowTest's inline block becomes openStopA(). MapTest loses its BusStopFragment import. Behaviour must stay the same, so the existing tests should pass unchanged. That includes the check for two rows and the notification reopening stop A.